Pulling up on the coupon list to load more does nothing: the loading indicator closes and no further coupons appear. Load-more should fetch and append the next page. The list should also become visible once coupons arrive, even if the empty view was showing before.

Right now `onLoadMoreBegin` sets `isLoadMore`, bumps `pageNum`, and calls `mRefresh.refreshComplete()` straight away. No request goes out, so the gesture only moves a counter. I'll have it call `couponController.getCoupon(1, "20", pageNum)`, the same kind of request the rest of the fragment uses, and let the response close the refresh. I'm dropping the early increment so a failed request doesn't skip a page. That only works if the response handling advances `pageNum` after a successful page and calls `refreshComplete` on both success and failure, so I still need to check that. Otherwise load-more will either fetch the same page again or leave the spinner stuck.

In the success branch, after `couponData.addAll` and `notifyDataSetChanged`, I'll also call `state_layout.showContentView()`. Without it, an earlier empty state can stay on top of newly added rows. The existing rule stays: an empty page during load-more keeps the coupons already shown, and only an empty first page shows the empty view. A test should check three things. Load-more must request the next page and append its items. An empty load-more page must leave the list untouched. A non-empty response after an empty state must switch back to the content view.